Tapping an audio row or its download button right after the list changes, before the RecyclerView re-lays out, can crash the app because the row has no known position at that moment. Such taps should be ignored quietly rather than crashing, since a user can easily hit them.

Both click listeners in the ViewHolder read getAdapterPosition() at click time and pass list.get(getAdapterPosition()) and the position to onItemClickListener. Between a data change and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. list.get(-1) then throws. The position is also read twice per click. In principle the two reads could disagree, although on the main thread they probably don't.

I'll read the position once into a local and call onDownloadClick or onItemClick only when it isn't NO_POSITION. I'm dropping the click instead of falling back to getLayoutPosition(), because a stale layout position could hand the listener the wrong item. I'll extend the existing comment so the drop doesn't look accidental. A listener still has to be set before any click. Callers need no change. A test should check that a click during a pending adapter update calls no listener and doesn't throw, and that a normal click still passes the matching item and position.